The mobile remote's play/pause toggle does not use its own entry. Asking for "play_pause_toggle" returns whichever of select, enter or cursor_enter is active first, so play/pause simply mirrors the select button. Separately, when no enabled, checked device fits the current activity type, refreshing the play/pause or select entries, or asking whether they have functionality, dereferences a missing device and fails. Play/pause should resolve to its own entry, and a missing device should leave the play/pause or select entry inactive and report no functionality instead of failing.

Today getMobileRemoteInfo treats "play_pause_toggle" the same as "select". It looks up select, falls back to enter and then cursor_enter, and returns the last one it tried, even if that one is inactive or null. So the play/pause entry that the refresh code builds from device.getPlayPauseRemoteInfo() is never returned to callers. I want the play_pause_toggle branch to read its own key from mMobileRemoteHashMap. Select keeps its fallback chain, and its comment should stop saying play/pause resolves the same way.

The crash comes from the refresh switch and the functionality check. In the "play_pause_toggle" case, type 11 goes straight to getPlayPauseDevice(), and other types fall back to it only when their own pick is null. If that also returns null, activeDevice.getDevice() throws. The "select" case picks getAppleTVDevice, getMediaPlayerDevice or getChannelDevice depending on the type and has the same problem. The comments there state the assumption outright: some enabled, checked device must match, because the result is dereferenced. Now that callers read the play/pause entry directly, that assumption is more exposed. The functionality method later in the file has matching branches that call device.hasPlayPauseToggleFunctionality() and device.getSelectRemoteInfo() on a device that may be missing.

I could have kept the aliasing and only added the null guards. But then play/pause would still report select's state, which is the first half of the problem. I could also have added a generic null guard after the switch. That is clumsy, because every other case assigns remoteInfo from the device. So I return early inside each case instead. In the refresh switch, when no device is found, I call setActive(false) on remoteInfo and break. In the functionality method I return false. One thing I still need to check: in the refresh switch, remoteInfo must already hold the existing, non-null entry when these cases run. Otherwise setActive would fail in turn. The comments above both cases need rewording so they say a missing device makes the entry inactive.

Tests should pin down several things. getMobileRemoteInfo("play_pause_toggle") should return the play/pause entry even when select is active. With no enabled, checked device, refreshing for type 11 and for another type should leave play/pause inactive without throwing. Select should end up inactive for types 5, the media-player type and others when their pick is missing. The functionality check should return false in each of these cases. Select's own fallback to enter and cursor_enter should behave as before.